The remote face-detection service is harder to follow than it needs to be. The whole request sits in one long lambda inside g: encoding the bitmaps, posting them to /api/detect, checking the status by hand, parsing the reply and handling errors, all on the worker thread next to the hand-off to the main looper. Along with the wider cleanup of the SDK, this class should be slimmer and easier to read and check. Callers must see the same behaviour: the callback on the main thread, one list of face rectangles per image, and PROCESSING_FAILED when anything goes wrong.

Right now g starts a thread, and that thread does everything. It turns each Bitmap in request.images into a base64 PNG and collects them in a JSONArray. It opens an HttpURLConnection to url plus "/api/detect" and writes {"images": [...]}. If the status is not 200 it throws an IOException. Otherwise it reads the body, logs it when debug is on, and reads "faces" as one flat array per image, taking four ints at a time as left, top, right and bottom for a Rect. Any exception sets result.faces to null and puts a DetectError with PROCESSING_FAILED and the exception text on the result. Then the result is posted to the main looper for callback.onResult.

The trouble is shape, not logic. Threading, transport and parsing are mixed in one block, so the part worth reading, the request and reply format, is buried under the lambda. I want to split it. g will only start the thread, call a private send(request) that returns a DetectResult, and post that result to the main looper. send holds the encode, post, parse and catch steps, so the blocking work can be read, and later tested, apart from the Handler hop.

I could move all of this into a separate helper class or put the parsing behind an interface. That is more structure than one endpoint needs, and the rest of the SDK is being trimmed, not grown. A private method in the same class is enough. The same trimming applies here: wildcard imports, dropping the @Override markers, and dropping the class comment that describes the wire format.

On transport, a plain URLConnection from openConnection is enough, because setDoOutput, getOutputStream and getInputStream are all I use, and I can drop the hand-written status check. For an http URL the object is still an HttpURLConnection underneath. As far as I know, its getInputStream throws on error statuses, so those should still end up as PROCESSING_FAILED through the catch. What changes is that a non-200 success or redirect status is no longer rejected outright. Its body goes to the JSON parser, and that fails unless it really holds "faces". I need to keep that in mind, and confirm what the server actually returns.

There is one edge I need to be careful about. With the catch no longer clearing result.faces, a failure halfway through parsing, such as a short edges array that makes getInt run past the end, leaves a partly filled faces list on a result that also carries an error. Before, faces was null in that case. Before I settle this I still need to check that callers look at result.error before result.faces. If any caller reads faces first, I should keep clearing it on error. The empty-image case stays simple: an empty request gives an empty images array, and the server decides what comes back.

Nothing about the JSON format or the mapping to Rect changes. The test should pin exactly that against the local FaceServer started on port 0. One image with a face region and one blank image should come back as two lists, the first holding a Rect near the painted area and the second empty, with no error, and the callback should arrive on the main looper. A second case should point the SDK at an address that cannot answer, or at a server that fails, and expect PROCESSING_FAILED. I also want to check what faces holds in that case, so the contract on failure is written down.